The message cache can be read from other threads while a reload is in progress. Those readers may find it empty or only partly filled, so message lookups by code can fail for a moment. A reload should never expose an incomplete cache: a reader should see the full old set or the full new set.

Right now carregarCache is synchronized, which stops two reloads from interleaving. It then clears the shared static HashMap and puts each message back in, keyed by CodigoMensagem.valueOf of its code. Readers probably go through the map without holding that lock. Between the clear and the last put, they can see an empty or partial map. A plain HashMap being changed under an unsynchronized reader also gives no visibility guarantee at all.

My plan is to build the new contents in a local map and assign it to the static field once the loop finishes. I make the field volatile so the new reference and its filled contents are published to other threads. The synchronized on the method stays and still serializes reloads. Synchronizing every read would also work, but it puts a lock on each lookup, and a reference swap is cheaper. The map must not be changed after it is published, and any other place that writes into the cache still needs a look. There is one edge case. If valueOf throws partway through, the old map stays in place instead of being left cleared. A test should check that a reader running alongside a reload never sees fewer entries than a full load.